The card's binding class sets its title and subtitle through a project-local TextBindingAdapter from the app.adapters package. Other binding classes use similar wrappers from packages of their own. The title and subtitle should be set by the standard androidx data-binding text adapter instead, so every binding class shares one well-known implementation.

Right now the card binding calls TextBindingAdapter.setText from app.adapters on titleView and subtitleView. Each call is guarded by a dirty-flag mask. 0x5 covers the title bit or the full-rebind bit, and 0x6 covers the subtitle bit or the full-rebind bit, so only the text whose own bit or the rebind bit is set gets written. Several sibling bindings import a TextBindingAdapter from different packages (adapters, adapter, y0, bindingadapters), each with its own copy. The fix is to route all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments.

In this file I only swap the import and the two call sites. The flag masks and the null handling stay as they are. Every other binding class needs the same swap. I still need to check that the local adapters added nothing beyond plain setText, for example around null text.

A test should pin down two things:
- Setting only the title rewrites titleView and leaves subtitleView untouched.
- A full rebind writes both views, including null values.